On the first Wehda screen, the interstitial ad's event handler is built around the ad-loading callback object rather than the screen itself, so ad events probably cannot reach the screen. This screen should also use the standard AndroidX AppCompatActivity base, like the other screens.

Inside onAdLoaded, which belongs to an anonymous InterstitialAdLoadCallback, the code stores the ad in interstitialAd and then builds a WehdaOneAdCallback with plain `this`. In that scope `this` is the anonymous load callback, not MainWehda1, and the comment even says the handler "receives this load callback". WehdaOneAdCallback probably expects the activity so it can act on the screen when the ad is dismissed or fails. The fix is the qualified MainWehda1.this. Reshaping WehdaOneAdCallback to accept a load callback would only lock in the mistake. I'll also update the comment to say the handler receives the activity. The same `this` slip appears in other screens' ad callbacks, and those are being fixed alongside.

I'm also moving MainWehda1 from appcompat.BaseActivity to androidx.appcompat.app.AppCompatActivity to match the other screens. I still need to check that nothing in this class relies on members that only BaseActivity provides. A test should confirm that after a successful load, the full-screen handler holds the MainWehda1 instance. It should also show that an ad event then reaches the activity's own behaviour rather than the loader object.